In the order status extras dialog, extras that have no type appear in the form, but whatever the user enters for them is never returned. Those values should be collected the same way as extras typed "EXTRA", so untyped extras are not silently dropped when the dialog is submitted.

Right now `getExtras` walks `status.getExtras()` and adds only entries whose type equals "EXTRA", keyed by extra key and taking the value from `getViewValue`. Its Javadoc even says that null-typed extras are shown in the form but left out of the map. The comment says untyped extras are shown in the form, so the user can fill them in and the value is then lost. The fix is to treat a null type as "EXTRA" in the filter. I'll keep the `"EXTRA".equals(type)` form so a null type can't throw. I'll also rewrite the Javadoc, keeping the note that a missing view maps to null.

I need to check that `createView` really treats null like "EXTRA", and that callers of `getExtras` accept the extra keys. A test should build a status with a null-typed extra, an "EXTRA" one and some other type. It should then assert that the first two appear in the map with their view values, that the third does not, and that a missing view gives null.